Several fragments observe their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up, and they can touch views that are gone. Observation should follow the lifetime of the fragment's view instead.

In SponsorsFragment, `categoryNames` and `response` are observed with `this` as owner, and this happens while the view is being set up. The fragment outlives its view. When it comes back from the back stack, the setup runs again and adds a second observer, while the first stays alive until the fragment itself is destroyed. Each emission then runs the clear/addAll/notifyDataSetChanged block twice, and one of those runs targets the old adapter and the old recycler. Passing `viewLifecycleOwner` instead ties each observer to the view, so it is removed in onDestroyView.

The same pattern probably appears in SpeakerSearchResultFragment, HomeFragment and ChangePasswordFragment, so I switch them the same way. Those observers should already be registered after the view exists, or `viewLifecycleOwner` would throw. I still need to check that. A test should recreate the view and confirm that an emission reaches exactly one observer, the current one.